The shared wrapper for API results is being renamed across the app, but the complaint screen's result collector still refers to it by its old name, so the module no longer builds. The complaint screen needs to follow the new name and keep working exactly as it does now: retrying, showing errors, showing loading on an empty result, and listing complaints on success.

ComplaintResultCollector takes an untyped value and casts it to the result wrapper with a bare `value as Resource`. It then branches on the MappedApiResult, EmptyApiResult and CodedApiResult cases. The wrapper is moving to ApiResult, and the other collectors (factures, line data, and the profile, user and cities collectors) switch to that name together. So this file has to follow or compilation fails. I am using `ApiResult<*>` for the cast rather than the bare name. The wrapper is generic, as `Resource<*>` in LineDataCollector and the typed `FlowCollector<ApiResult<User>>` elsewhere show. A star projection is the form Kotlin accepts for a type check without knowing the argument. I am not giving this class a typed FlowCollector the way the profile collectors have. That would change its generic signature and its callers, which goes beyond a rename. The profile collectors also move from `getMSate()` to `mSate`, but this collector already writes `viewModel.mSate.value`, so nothing changes there.

The behaviour must not change. A non-wrapper value still fails the cast with ClassCastException. A MappedApiResult still retries only when the code is non-zero and ErrorCodeMapper gives ordinal 11, and a zero code still goes to UiState.Error. EmptyApiResult still sets UiState.Loading. CodedApiResult still clears `complaints` before refilling it. A test should emit each of the three variants and check the resulting state, with code 0 and the ordinal-11 case covered separately.